The home screen has no way to show the school's own details: its name, address, contacts, logo, banner and picture paths. SchoolInformation is an empty class today, and the local database neither stores it nor hands it out. The information should be fetched from the API and kept locally. Anything that watches it should get the saved record, get it again after each save, and get null while nothing has been saved yet. That way screens can show the school's details and keep them current without refetching each time.

The DbDao interface and its SQLite implementation, DbDao_Impl, cover academic years, exam types, class sections, marks and homework requests, but nothing for school information. The model class is empty. The plan is for SchoolInformationLoad on the home side to save each API response through dbDao. So the DAO needs a save method and a way for readers to observe the stored row.

This implementation runs its own queries instead of Room's generated observers, so there is no invalidation tracker to lean on. The simplest reliable trigger is a private MutableStateFlow counter. saveSchoolInformation does insertOrReplace into school_information and then increments the counter. The schoolInformation flow maps each counter value to a "SELECT * FROM school_information LIMIT 1" query through the existing query helper, takes firstOrNull, and moves the work to Dispatchers.IO with flowOn. Because the StateFlow starts at 0, a collector gets the current row, or null, straight away. Polling or re-querying on demand would not push updates.

There are caveats. StateFlow conflates values, so quick saves in a row may produce only one fresh read, which still reflects the latest row. Writes to the table from outside this DAO won't notify collectors. With LIMIT 1, if a save with the default tableId 0 ever adds a second row, which row comes back is probably unspecified; that needs a look at how insertOrReplace handles the key. A test should check three things: a new collector sees null, after a save it sees that record, and a second save is emitted with the new values.